The subscription preference use cases no longer line up with the profile repository: they import mail and push preference types from a different package and call methods that the repository interface does not declare. The mail setting type also has an unclear numbered name. Callers need these use cases to compile and keep their behaviour.

Right now `UpdateSubscriptionPreferenceUseCase.execute` takes a `MailSetting2` from the `entity.subscription` package. It gates on `currentAuth().isLoggedIn()` and then calls `updateMailSetting`. The `ProfileRepository` interface imports its types from `entity.setting` and declares `saveMailSetting`, so the type and the method do not match. I'm moving the interface and all the use cases onto one preference model in the notification package and giving the mail type a descriptive name. Adapting the use case to the old interface names would keep the numbered type, so I'm not doing that. The login check moves to `hasAccessToken()` in every use case. `HandleNiceRunToJournalUseCase` used to read `isLoggedIn` as a property, so the old checks were not even written the same way.

The logged-out behaviour stays the same. The use case returns `Completable.error` with "do not login" and never touches the repository. The repository implementation and the callers that build the mail preference probably need updating too. A test should check two things. A logged-out call errors without calling the repository. A logged-in call hands the same preference instance to `updateMailDeliveryPreference`.